When a WeChat login is refused by the server, the loading overlay on the login screen stays up and the user is stuck. It should close, leaving the user on the login screen to try again. Also, the release-message screen should stop leaking its WeChat refresh receiver after it is destroyed.

The account test already drives the WeChat entry object `e` through `getWxload` with an access token and a union id. With "wx-union-new" it expects the login activity `a` to finish. The failure path is not covered. I suspect that when the server refuses the login, the handler never hides `loading_rea`, so the overlay blocks the screen. I'll fix the handler so every refusal clears the overlay. Then I'll pin it in the test. The test makes the overlay visible, calls `getWxload` with an empty union id, waits until `loading_rea` is no longer shown, and asserts that `a` is not finishing. The existing successful call right after it then checks that a refusal leaves the screen usable for a real login.

Separately, `ReleaseMessageActivity` registers an anonymous `BroadcastReceiver` for WeChat's refresh action. `onDestroy` only unregisters `pays`, so this receiver outlives the activity. I'll keep it in a `wxRefresh` field and unregister it next to `pays`. `unregisterReceiver` throws for a receiver that was never registered, so I still need to confirm the registration always runs before `onDestroy` can be reached.